In the live room screen, custom "CustomTextMsg" messages from any conversation are shown in the room and consumed, even when they belong to another group or a private chat. Only messages for this room's own group should appear. Separately, when the loading indicator is hidden, the shared tips container is hidden as well, so a text tip that is still on screen disappears with it. The tip should stay visible.

In `onNewMessages`, I walk the incoming list, convert each `TIMMessage` with `convertShowMessage`, and anything whose action is "CustomTextMsg" gets passed to `addShowMessage` and removed from the list. Nothing checks where the message came from, so text from other groups or C2C chats ends up in this room's message display. I am narrowing the match to messages whose `getConversation()` is non-null, has type `TIMConversationType.Group`, and whose peer equals `mGroupId`. I use `TextUtils.equals` so that a null `mGroupId`, before the room is joined, matches nothing and does not throw. Messages that don't match stay in the list as before, so other listeners still receive them. I also need imports for `TIMConversation`, `TIMConversationType` and `TextUtils` if the file lacks them.

`hideLoading` currently hides `mTipsContainerFL` whenever the progress bar is visible. That container is shared with `mTextTipsTV`, so a tip shown alongside loading gets hidden too. Now I only hide the container when `mTextTipsTV` is not VISIBLE; the progress bar is hidden in either case. Tests should cover three things. A CustomTextMsg from a different group, or from a C2C chat, stays in the list and is not shown. One from `mGroupId` is shown and removed. Calling `hideLoading` while a text tip is visible leaves the container visible.